The LocalFileSelect tests get their storage directory from a static path that is fixed by whichever test first loads the class, so the directory is shared across tests. Files that earlier tests leave behind can make these tests see leftover content and behave unpredictably. Each test should start from an empty storage directory so that results do not depend on test order.

In start(), sd is built from LocalFileSelect's static ROOT_PATH, read through ReflectionHelpers. Because that static is set by the first test that loads the class, every later test reuses the same directory. The method only calls mkdirs, sets it as the external storage directory and registers StatFs stats for free space. It never clears the directory, so files written by earlier tests stay there. The fix is to empty it before mkdirs. I walk the tree with Files.walk, sort the paths in reverse so children come before their parents, and delete each one, then let mkdirs recreate the root. I close the stream with try-with-resources.

Changing the path per test is not an option, since ROOT_PATH stays fixed once the class has loaded. If the directory does not exist yet, the walk would throw, so it has to be guarded by sd.exists(). Other test helpers are switching the admin profile file from biz_preference1.xml to biz_preference0.xml. This setup does not depend on that. The test itself should confirm that each case starts with an empty directory, whatever order the tests run in.